The app-upgrade service no longer compiles. It reads the upgrade payload's version name, download URL and version code through lowercase property names, but the APK info entity now exposes these fields with capitalised names. Until the accessors match, the background download and the "is there a newer version" check are broken, and users can't be offered updates.

The service reads three fields of apkInfoData: versionName and downloadUrl in onAppDownloadEventHandler to build the DownloadFileInfo and the "ExampleApp_${versionName}.apk" file name, and versionCode in the query-success path to decide isNewVersion against AppUtils.getAppVersionCode(). The entity's properties are now VersionName, DownloadUrl and VersionCode, probably to match the server's JSON keys directly. The upgrade dialog is being moved to VersionName and ModifyContent the same way, so I'll rename the accessors here to match rather than add lowercase aliases on the entity.

The null handling stays as it is. Missing names and URLs fall back to an empty string. isNewVersion is only computed when VersionCode is non-null and otherwise stays false. The `apkInfoData!!` passed to querySuccessCallback is also left unchanged. A test should feed a response with capitalised keys and check that isNewVersion is true only when VersionCode exceeds the installed code, and that the file name picks up VersionName.